Several parameters in the user-data network service have misleading or opaque names. The transaction submission method calls its transaction argument `userDetails`, and the feedback method takes its rating as a bare `s`. Anyone reading these methods has to trace the callers to understand the arguments. The parameters should carry names that say what they hold, and behaviour should not change at all.

In `submitTransactionId`, the parameter has type `UserTransaction` but is named `userDetails`. That suggests a user profile rather than a purchase transaction. The value is passed straight to `userDataModuleRequests.submitTransactionID` through the V2 request factory. In `submitFeedback`, the float `s` is the rating: it is cast to int, which truncates, and concatenated into a string for `setRating`. The existing comment about truncation reads awkwardly against a variable called `s`. I rename them to `userTransaction` and `rating`.

Both are local parameter names, so callers pass arguments by position and need no edits. The renames also do not touch the method signatures seen by Java callers. The same pass cleans up similar names in the cache manager, the request handler, the Retrofit interface and the DAO. The DAO method rename is the exception: it changes a public name, so its call sites need a look.

I keep the logic exactly as it is, including the `""+(int)` truncation. Changing to rounding would alter what the server receives. There is nothing new to test. The existing behaviour still deserves pinning: a rating of 4.5 should still submit as "4", and the transaction object should reach `submitTransactionID` unchanged.